The password-recovery screen has several rough edges. When resetting through email, the form can be submitted with an empty verification code or an invalid new password, so the user gets only a server error instead of immediate feedback. The email field does not behave like a normal text field for email entry. On the phone path, refreshing the input mode resets any area code the user picked back to the one passed in, or to "0086", and phone numbers are always capped at 11 digits, even for other countries. Pending delayed work on the screen should also not outlive it.

On submit in email mode, the click handler checks only the email address before it calls submitFindPass(). I'll add the same checks the form needs anyway. An empty codeInput shows R.string.code_not_empty and returns. A new password that fails judgeUtils.isPwdValid also returns, and I'm assuming that helper shows its own message, which I should confirm. In refreshInputMode the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class is probably treated as a plain class-less type, so the keyboard may not be the expected text one. Combining it with TYPE_CLASS_TEXT fixes that.

The phone branch is the actual bug. Every call reads the "area" extra, falls back to "0086", and writes that into areaCode. So when the user picks another country and the mode is refreshed, for example by toggling email and back, their choice is lost. I'll seed areaCode from the intent only when areaCode.getCode() is empty, and otherwise keep what's there. The fixed 11-character LengthFilter suits only Chinese numbers. The country-picker code already sets 30 for other regions, so I'll match it: 11 when the code is "0086" and 30 otherwise. One edge case needs a look: areaCode must not be null when refreshInputMode first runs.

The handler probably drives the code-resend countdown through delayed messages. Those can fire after the activity is gone and touch dead views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. Tests should pin down four things. Email-mode submit with an empty code or a bad password must not reach submitFindPass. A chosen non-0086 area code must survive switching to email and back, with a 30-character limit. 0086 must keep its 11-character limit. Destroying the activity mid-countdown must not crash.